The colour swatch adapter is named ColorAdapter2. That name says nothing about what the class does, and it hints that an older version still exists somewhere. Give it a descriptive name and update every listener, holder view and fragment that refers to it, so the code reads clearly and keeps compiling.

The adapter shows colour swatches in a RecyclerView. Its items are Color or TrendsSubCollectionColor entries. It also defines the nested ColorListener interface that several fragments implement, including this colour-of-the-year fragment. The trailing "2" tells a reader nothing, so I'll rename the class to ColorSwatchAdapter. I'm not adding a second class or a type alias, because two names for one thing is the confusion I'm trying to remove. Every reference must move in the same step or the build breaks: the class declaration and both constructors, the ColorViewHolder generic, the imports and implements clauses in the fragments, the populate signatures in ColourHolderView and ResultsLayoutManager, the cast in ItemClickListener, and the Javadoc that names the adapter.

Behaviour should not change. ColourHolderView still passes the span only when the column count is 3. ResultsLayoutManager.populate still throws a NullPointerException. I'm not touching either one. I still need to search for references the compiler won't catch, such as string mentions, layout or ProGuard entries, and reflection. The test to pin down is that the project builds and that swatch taps still reach each listener.